Screens that host the bridge web view each import a JS event listener from a different package and override callbacks under local names like callPhone, closePage and handleJsEvent. The web pages send their own event names. The maintenance record detail screen should use the shared app-wide listener, so that dialing a number and closing the page keep working.

This activity loads the base URL plus data into the bridge web view. If data is absent, the string "null" gets appended. It then attaches a listener imported from jsbridge that overrides callPhone and closePage. callPhone hands the number to CallPhoneUtils.setPhone. closePage sets RESULT_OK and finishes, whatever data comes with it. The other screens are moving to a single app.bridge.JsEventListener whose method names match the page's event names: tel, backPage, openNewPage and uploadPhoto. That means the old overrides here would probably no longer compile, or would never be called.

I'll switch the import and rename the two overrides to tel and backPage. Their bodies stay as they are, including the super calls and the behaviour of always returning RESULT_OK. The calling code already uses getBridgeWebView(), so that part needs nothing. Every other implementer of the old interfaces has to move as well. A test should check that a tel event triggers the phone utility and that a backPage event finishes the activity with RESULT_OK.